Activities that come with video streams lose them when they are cached in the local Realm database. After a reload from the cache, an activity has no videos, even though the domain `Activity` carries them. Offline or cached views should show the same videos as fresh data, the same way images already survive the round trip.

`ActivityRealm` is the persisted form of `Activity`. In `createRealmInstance` it copies the scalar fields, the icon, the `images` list (via `convertToRealmList` with `ImageSetRealm`) and the interests. In `detachRealmInstance` it rebuilds those same fields. Nothing reads or writes `videos`, so the Realm schema has no column for them and they are dropped on save. I'll add a `RealmList<VideoStreamRealm>` field and handle it exactly like `images`: `convertToRealmList(VideoStreamRealm::class.java)` going in, `detachRealmList()` coming out. `VideoStreamRealm` is an embedded object with just a URL, so it needs no primary key and is owned by its parent. The same model is used for the new `PageRealm`, which keeps the two consistent. A plain list of URL strings would also work, the way `interests` uses `RealmList<Long>`, but that would break the image pattern and leave no room to add fields to videos later.

Null must stay null, and an empty list must stay empty, through both conversions. The Realm schema grows a new field, so the schema version and migration probably need a look, or a reset. A test should save an `Activity` with several videos and with null videos, detach each, and check that the URLs and their order come back unchanged.